Tests built on the shared app test base are flaky. Background handlers from one test keep running after it ends and post events or save a logged-in user into the next test. Each test should start clean and log in as its own user, so results stay reliable.

Right now stopApp resets the app type and unregisters from the EventBus straight away. Handlers started by the test may still be working at that point. Whatever they post later lands in the next test, including a sticky ServerUser. The login helper posts UserLogin and then waits only until some ServerUser sticky event exists. A user left behind by the previous test satisfies that wait at once, so the helper can return the wrong user.

I'll fix both ends. In stopApp, before tearing down, I loop: record posted.size(), sleep 250 ms, idle the main looper through shadowOf, and repeat until the count stops changing. This catches chains of posts rather than a single delay. A handler silent for longer than one interval could still escape, but the gap is small. In the login helper, the wait also checks that the sticky user's email address equals the email requested. A test should log in twice in a row with different emails and confirm each call returns its own user.